The video player's progress update speeds up the longer it is used. Every time the on-screen controller appears, another once-a-second progress loop is started, so after a few presses the progress bar is refreshed several times a second. When the system ends the player without going through the quit dialog, the loop also keeps running, and the network-change receiver stays registered and can still react to connectivity changes. The progress should refresh about once a second no matter how often the controller is shown. When the activity is destroyed by any path, it should stop updating and stop listening for network changes.

Message 3 in VideoActivity's handleMessage calls menuController.setProgress() and then sends itself again after 1000 ms. Nothing checks whether a 3 is already pending. So each time something sends 3, such as the controller being shown by a key press, a new self-sustaining chain starts next to the old ones, and the updates multiply. onDestroy only unregisters the screen action receiver. The network receiver is unregistered only in exit(), which runs from the quit dialog or message 15. When the system tears the activity down, the receiver and the handler chain therefore both survive.

I could guard the senders with a flag. Simpler, and enough wherever 3 comes from, is to call UIHandler.removeMessages(3) just before re-posting, so at most one 3 is ever queued. An extra 3 still causes one immediate setProgress call, but that chain then replaces the old one instead of adding to it. For teardown, onDestroy should call UIHandler.removeCallbacksAndMessages(null), which ends the progress chain and any other pending message, and it should also unregister the network receiver.

The quit-dialog path calls onDestroy and then exit(), so unregistering twice would throw. I'll move the unregister into a helper that checks netConnectReceiver for null, unregisters it, and then nulls the field. exit() calls the same helper, so either order works. The comment at registerReceiver needs updating to name both places that unregister.

The test should build the activity with an ActivityController so it can drive pause, stop and destroy. I'll refactor the intent construction into playIntent so the existing play() helper can reuse it. After idling for 20 seconds, pressing DPAD_CENTER three times and clearing ShadowLog, ten seconds of idle should give about ten MediaController "setProgress() mimDuration" log lines, allowing one either way. After destroy, clearing the log and idling again should give zero. Switching the network off should then show no new toast, which checks that the receiver is really gone.